The single-picture filter panel does not work against the current Fragment base class or the current filter, history and helper APIs. Its lifecycle methods and framework calls use unclear short names that match nothing, so creation, pause, resume and teardown never run. Its calls into the filter presets, filter items, curve filters and edit history also point at accessors that no longer exist. The panel needs to build and behave properly again. It should list the categories, let the user pick a filter, keep exactly one history step on confirm, keep none on cancel or on an unchanged confirm, and reopen on the committed choice.

The fragment overrides methods called o4, E4, J4, t4 and v4 and calls d3(), F3(), j3() and categoryRecycler.f2(0). None of these names is clear, and against the androidx Fragment and RecyclerView they match nothing. So the "overrides" never run. In particular, the onCreate work never happens: picking up the activity as EditorCallback and loading the white-mode text and background colours. Without editorCallback, every path that commits filters or reads the image source quietly does nothing. I'll map each name to what its body clearly needs. o4 becomes onCreate, E4 onPause, J4 onResume, t4 onDestroy and v4 onDestroyView. d3 becomes getActivity, F3 getResources, j3 requireContext and f2 scrollToPosition. The CategoryAdapter needs a non-null context, so requireContext fits there.

The second group is the data side. initCategories reads FilterPresets through accessors that don't fit the current preset class, and it pulls type labels from FilterTypes. I'll read categoryNames, filterIcons, categoryIcons, categoryLetters, filterKeys and selectedFilterIcons from the presets instead. With no separate label table, typeRes comes from getCategoryNames as well. FilterCategory stores typeRes, but nothing in it reads it back, so duplicating the names there is harmless. FilterItem now exposes its key as getName rather than getCode. Both applyArtFilter and applyItemFilter switch or compare on that key. In applyArtFilter, a null name still throws in the switch, and names other than the three art tags still change nothing. I'm keeping both behaviours as they are and only rewording the comment. applyItemFilter keeps its null check before the "ORIGIN" comparison.

CurveFilter's sketch flags are read through getUseSketch and getColorSketch, probably because the class now exposes them as plain properties rather than is-prefixed ones. That affects initFilters, the copy into an existing filter of the same type, and the change check that decides whether a confirm adds a step. I'll update all of them together. Otherwise the comparison could compile against one accessor and copy through another.

For history, HistoryStep.getProcessList and EditHistory.setItems probably use element types that don't line up with the fragment's List of CurveFilter. A raw List cast at both points is the smallest fix and does not retype the fragment's list. Retyping would spread into the adapters and every filter helper. containsFilterType now comes from ClickUtils instead of EditorUtils. The comment above it still holds: only the first matching entry is updated, and otherwise the shared curveFilter object itself is added. The Single-mode rule stays the same. History is written on every change outside Single mode, and in Single mode only through saveFilterState on commit.

There are edge cases to keep. Category names are still compared as resolved strings: "BW" swaps in the BW title, and the art category is found by its resolved name and defaults to 0.5. filterRecycler and categoryRecycler stay swapped: categories are in filterRecycler and items in categoryRecycler. The filter adapter still starts from categories.get(0), so the preset arrays must never be empty.

Tests should open the panel directly on a one-picture editor. Tapping category 1 should title it "Portrait". Choosing item 2 and confirming should leave currentTool null and a FILTERS step using the LUT filter type with PORTRAIT_2_SELECTED and intensity 1. Reopening should restore committedCategory 1, selectedItemIndex 2 and that LUT. Cancelling a choice, or confirming with nothing changed, should leave zero steps. Art category 3 with item 1 should give a coloured SKETCH at 0.5, and the second art filter should give the uncoloured sketch.